The online reader screen crashes in two cases. One is when another app's download finishes while it shows an already-downloaded file. The other is when it is closed after opening with no file at all. It should ignore unrelated download broadcasts and shut down cleanly in both cases.

The completion receiver in ReadOnlineActivity checks only the intent action and then calls query.setFilterById(downloadId). But query is only set when this screen queues its own download. When the file is already cached, no download is queued, query stays null, and any ACTION_DOWNLOAD_COMPLETE broadcast from elsewhere throws. On teardown, the code unregisters the receiver and then calls downloadManager.remove(downloadId). If the screen finished early, for instance because no file info was passed, downloadManager is probably never assigned, and destroy throws. I'll guard the receiver on query being non-null and guard remove on downloadManager being non-null. Both are cheap, and they match what the fields mean: no query or manager means we never downloaded anything.

Tests should send a completion broadcast with a foreign id to the reader of a cached file and check that the reader text is unchanged. They should also build the activity without a file, expect the "文件信息错误" toast, check that it is finishing, and destroy it without a crash.